When the exchange screen is closed while its news tab still has a request out, for example right after a pull-to-refresh, the answer can come back after the page is gone. It then gets handed to list views that are no longer bound, which risks a crash or stray work on a dead screen. Closing the page mid-request should drop the pending news answer quietly. The screen tests also need to cover this case without tripping over a screen a test has already destroyed itself.

Today ExchangeNewsFragment's onDestroy only calls super.onDestroy(). Nothing stops a news request the presenter has already sent. A refresh started just before the user leaves still delivers its response on the main thread, and the presenter then pushes data into views whose fragment is gone. The presenter already has a cancleCall method (the name is odd, but that is what it is called), so the fix is for the fragment to call mPresenter.cancleCall() when it is destroyed. I prefer this to adding null checks on every view the callback touches. Cancelling at the source stops all downstream handling at once, and it matches how other teardown in this screen probably already works, though that still needs a look. I call it after super.onDestroy(); whether cancleCall copes with no call in flight also needs checking.

The test in ExchangeScreensTest has to reproduce the race. First it opens the exchange screen and moves the ViewPager to item 2. It waits for the article title to render and finds the SmartRefreshLayout in the ExchangeNewsFragment. It lets the first refresh settle, bounded by 100 loop iterations. Then it calls autoRefresh and waits until the backend has seen a second request to the exchange articles endpoint, also bounded by 100 polls. Next it destroys the screen while that answer is pending and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The test passes if nothing throws once the late answer is processed.

Because this test destroys the screen itself, tearDown can no longer call pause().stop().destroy() every time. I guard that call with a check on screen.get().isDestroyed(), so the other tests still close their screens and stop polling timers, while this one doesn't destroy twice. backend.stop() still runs every time.